The doctor schedule screen compares and sets weekdays using the bare numbers 1 through 7, and checks the AM/PM field of times against a literal 0. Someone reading the code has to remember that Calendar counts Sunday as 1 and Saturday as 7, and that 0 means AM. That makes the weekday filtering and time formatting hard to review and easy to break. I want these spots to read in terms of the weekday and AM/PM meanings they stand for, with no change to which days are listed or how times are labelled.

Today the schedule builder in DoctorDatesActivity runs two passes. On pass 0, day1 is set from calendar.get(Calendar.DAY_OF_WEEK) so that weekdays earlier in the current week are skipped. On pass 1, day1 stays at 1 so all seven are kept. Each of the seven blocks checks that the doctor's day is open and that day1 is at or below a hard-coded number from 1 to 7. It then calls calendar.set(Calendar.DAY_OF_WEEK, n) with the same number and stores the resulting millis as the DocDate's date. Further down, two time-formatting paths pick " am"/" pm" or "AM"/"PM" by testing apm == 0.

Nothing is broken at runtime. The problem is that the numbers carry meaning only if you know Calendar's encoding. Sunday is 1 and Saturday is 7, not Monday-first and not zero-based. A reader who assumes ISO weekday numbering would misread "day1 <= 1" as Monday. The comment above the day1 initialisation already spells out the Sunday-1-to-Saturday-7 mapping, which suggests it has tripped people up. The same goes for apm == 0. Calendar.AM is 0 and Calendar.PM is 1, but the literal hides that the value comes from Calendar.AM_PM.

My plan is to replace each literal with the Calendar constant whose value it already has. I'll use Calendar.SUNDAY through Calendar.SATURDAY for both the day1 comparisons and the DAY_OF_WEEK sets, and Calendar.SUNDAY for day1's initial value. The apm checks become comparisons against Calendar.AM. These constants equal the literals exactly, so the comparisons and set calls behave identically. That includes the order of the blocks, which must stay Sunday to Saturday so the list comes out in week order. I considered introducing an enum or a lookup table to collapse the seven near-identical blocks. That would change structure and risk reordering or mislabelling days, when the goal here is only to make the existing logic legible. A local set of named ints would also work, but it would duplicate what Calendar already provides.

One edge case is worth keeping in mind. The sentinel day1 = Calendar.SUNDAY works because Sunday is the smallest value, so "day1 <= X" is true for every weekday on pass 1. Using the named constant keeps that reasoning visible. I am not changing the calendar.add(Calendar.DAY_OF_WEEK_IN_MONTH, count1) step or the fact that set(DAY_OF_WEEK) keeps the time of day. Those behave as before. For apm, the source of the value is probably Calendar.AM_PM or an equivalent field. Whatever else feeds it still needs a look, because Calendar.AM only makes sense if apm really uses that encoding.

The same kind of cleanup fits elsewhere in the project, and I'll do it in the same pass so the style is consistent. TimeSlotActivity has the identical aMPM == 0 test. Several activities pass 0 as the getSharedPreferences mode, which should read MODE_PRIVATE. The location code compares SDK_INT with 23, which is Build.VERSION_CODES.M. BookingAppointementActivity builds PlaceAutocomplete with mode 1 and checks resultCode == 2; those map to PlaceAutocomplete.MODE_FULLSCREEN and RESULT_ERROR. One comment in EditUserProfileActivity explains that mode 0 is MODE_PRIVATE. Once the name is used, that explanation is redundant, so I'll drop that part of the comment.

A test should pin down that the generated list is unchanged. With the calendar fixed to a mid-week date and a schedule with all days open, pass 0 should yield only today and later weekdays, and pass 1 should yield all seven in Sunday-to-Saturday order with the matching day names. For formatting, an hour on each side of noon should produce the same am/pm and AM/PM suffixes as before.